In ChatAdapter's fillData, the local names make the code hard to follow. The two Realm queries are called userRealmQuery and userRealmQuery2, which says nothing about what each one looks up. The avatar view in the incoming-message branch is called rightHeadCiv even though it holds R.id.leftHeadCiv. This naming invites mistakes when someone touches the bubble logic. Behaviour should stay exactly as it is. Only the names should say what they hold.

fillData makes two Realm queries. The first looks up the sender's UserModel by model.getUserId() and feeds chatUserBean. The second finds the first UserModel with "user" equal to true and gives meUser. Calling them userRealmQuery and userRealmQuery2 hides that difference. I'll rename them senderQuery and meUserQuery so each query matches the variable it fills. In the branch that fills the left bubble, the view taken from R.id.leftHeadCiv is named rightHeadCiv. That is plainly misleading in code that has to keep both bubbles apart, so I'll call it leftHeadCiv, matching the id. These are local renames only. I don't want to merge the queries into chained calls or restructure the branches, because this cleanup should be easy to check as behaviour-neutral.

Behaviour stays the same. The Glide call still loads chatUserBean.getHeadUrl() into the same view. An unknown sender id still leaves chatUserBean null. If no local user exists, the comparison still throws. Both edge cases are noted in the existing comments, and I'm not fixing them here. Because nothing outside the method refers to these locals, no other file has to follow. The same naming cleanup is going through the other adapters at the same time. A test isn't really needed beyond compiling. If one is written, it should confirm that an incoming message still loads the sender's avatar into the left head view and that both bubbles are still set on a recycled row.